Some local variable names in AlarmRepository mislead readers. A parsed alarm bundle is held in a variable called `parse`, and in the removal loop a local `jsonObject` shadows a field of the same name, so a comment is needed to explain which one is meant. The names should say what each value holds and shadow nothing, with no change in behaviour.

In the loading code each element of the JSON array, or the single object under ARRAY_KEY, goes through BundleParser.parse. The result sits in a local named `parse`, is checked for null, and is added to bundlesList. The name echoes the method and says nothing about the value, which is an alarm bundle. So I am renaming it `alarm` in both branches. The null check stays, so nothing else changes. In the removal code the loop pulls each element into a local `jsonObject` and compares its "op_notification_name" to the key. That local shadows the field, and a comment exists only to warn that the later removal acts on the array from the field.

Keeping the comment would only document the trap. Renaming the local to `jsonNotification` clears the shadowing, and the comment can go. Inside the loop every use refers to the element, so the rename has to cover the declaration and the comparison, nothing else. The match sets index and breaks, exactly as before. A test should pin down that parsing still skips null results, and that removal still finds the first entry whose name equals the key. It should also check that an unknown key leaves index at -1.